When a session times out, the app shows a dialog whose OK button is meant to send the user back to the login screen on a clean task, so that pressing back cannot return to screens from the expired session. Nothing currently checks this. A regression could leave users stranded or able to navigate back into stale state. I want an automated check that OK on the timeout dialog really lands on the login screen with the old task cleared.

The utilities test class covers date formatting and the pattern input filter, but it has no test for AppUtils.showSessionTimeoutDialog. That method is probably supposed to build an AlertDialog whose positive button starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. That still needs a look, but no production code should have to change. The gap is coverage: if someone drops the flag or points the intent at another screen, nothing fails.

I'll drive it through Robolectric. I'll build a plain Activity with setup(), call showSessionTimeoutDialog on it, and fetch the dialog with ShadowDialog.getLatestDialog(). Then I'll click the real positive button rather than invoking a listener directly, so the wiring to BUTTON_POSITIVE is covered too. Dialog button clicks can be posted to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before reading shadowOf(activity).getNextStartedActivity(). Otherwise the test could see no started activity. I'll compare the component class name as a string, com.dalnelix.jfs.activities.login_process.LoginActivity, so the test doesn't need to reference or set up LoginActivity itself.

For the flags, I'll test the CLEAR_TASK bit with a mask, not exact equality. The intent most likely also carries FLAG_ACTIVITY_NEW_TASK, and an exact match would be brittle for no gain. If no activity is started at all, getNextStartedActivity returns null and the test fails with an exception, which is acceptable. This needs new imports: Activity, AlertDialog, DialogInterface, Intent, Looper, Robolectric, ShadowDialog and the static shadowOf.